The shared click listener in the app's AI-call package no longer handles the AI call kit's settings dialog on the entrance screen. Choosing confirm there should save the robot id, the boot user data and every switch (audio dump, audio tips, server type, deposit, RTC pre-env, push-to-talk, voice print, demo app server). Confirm and cancel should both close the dialog, and cancel should discard edits. Tapping the dialog title should reach the activity. The listener also has to build again against the renamed host, adapter, view-model, dialog-builder and coroutine-launch APIs it calls, or none of its clicks work.

Today SwitchListener implements BaseQuickAdapter.OnItemClickListener through a forwarding onClick, plus DismissListener and RecordingResultListener. A single kind number picks the branch, and target and payload are cast to whatever that branch expects. Where the entrance settings dialog used to be handled there is only a comment saying the dialog was dropped. Nothing saves the robot id or the switches, and nothing dismisses the dialog. The rest of the class calls members that have since been renamed or reshaped: the WeakFinishableHolder finishableRef in callJs, basicsSection.callback and context, view models read as plain properties, fragment.launchParams, the setTitle/setPositiveButton/create form of AlertDialogBuilder, and launchInViewModelScope with a trailing lambda.

The fix has two parts. First, the class has to follow the new shapes. callJs gets its activity from JsBridgeHost.currentHost(). The basics branch goes through basicsSection.clickHandler and takes the context from the holder's adapter. Four of the view models are reached through .value, so those properties are probably lazy holders now. Scoring reads fragment.args. The update dialog uses title/message/negative/positive and build(). Every coroutine launch passes a ready coroutine object with a null continuation instead of a lambda. The locked-type spoken branch now launches a DialogConfigLoader instead of calling loadDialogConfig. The smaller renames follow the same pattern: listener.instance, createHearIntent, AudioPlayerManager.play, setShowing(false), viewModel.vocTypeId, and showRecordingResult on both dismiss paths, which is a static-style call for ReadAlongActivity. I still need to check each callee's signature, especially the trailing null, since I am inferring it from the new launch form.

Second, the settings dialog comes back as onDialogClick from PopupClickListener, and item clicks move to the ItemClickListener interface. I am keeping this in SwitchListener rather than writing a separate listener class because the popup is already set up around this object, with target as the AUIAICallEntranceActivity and payload as the inflated dialog view. A new class would mean changing every place that creates it.

Inside onDialogClick only btn_confirm writes anything. The robot id comes from the activity's et_robot_id, but the switches and et_boot_user_data come from the dialog view in payload, so I have to keep those two sources straight. The two strings go through a SharedPreferences editor with apply(), taken from AppSettingsHolder.store.instance. The booleans go through the holder's putBoolean. That means the string writes finish in the background while the booleans take a different path. I document this split rather than hide it. Confirm and cancel both dismiss. A click on tv_dialog_title only calls onDialogTitleClick and leaves the dialog open. The R used for these ids becomes the kit's R, while color and string stay on the app's R.

One behaviour changes beyond the renames. The SPOKEN basics item now takes its context from the BasicsFragment's activity and drops the click when that activity is null, instead of starting from the adapter's context. The existing caveat stays in place: a listener registered with the wrong kind still fails on a cast, because every when ends in a catch-all branch.

Tests should cover these cases. Confirm stores every key from the correct view. Cancel stores nothing and still dismisses. A title click calls the activity without dismissing. A SPOKEN click with a detached fragment does nothing. A locked spoken type starts the dialog config load. A JS callback still arrives as one quoted string literal through JSONObject.quote.